The offer category popup click listener does two unrelated jobs. For kinds 0 to 2 it opens an offer category on the edit view delegate. Through a second constructor it also dismisses a Sendbird list popup dialog, which it only does for KV dealers. Because of that second job, the offer category code imports an internal Sendbird UI widget and keeps a loosely typed target field. I want the offer category listener to cover only the offer category kinds, with no Sendbird dependency. The dismiss behaviour should still exist somewhere, unchanged.

Today the listener keeps a kind byte, an untyped target and the KV dealer flag. The public constructor that takes a view delegate accepts kinds 0 to 2, and the branches for those kinds open offer categories such as ENGINE_AND_ENVIRONMENT. A second public constructor takes a ListPopupDialog and fixes the kind to 3. That kind lands in the else branch, which casts the target to ListPopupDialog and dismisses it when isUserKvDealer is true. That one branch is the only reason this file imports com.sendbird.uikit.internal.ui.widgets.ListPopupDialog.

I'm moving the dismiss constructor and the else branch, with their lines unchanged, into a separate listener class. It keeps the same kind-3 fixing and the same dealer-only dismiss. I could fold this into a sealed type or a lambda instead, but moving it verbatim keeps the risk low and keeps the behaviour easy to compare. The offer category class then loses the import, and its comments now point to the other class instead of describing the cast. Nothing in the build calls the removed constructor, so no caller has to switch to the new class.

There is one behavioural edge. The when statement no longer has an else branch. If a caller passes a kind outside 0 to 2 through the delegate constructor, the click now does nothing instead of throwing ClassCastException. Tests should pin three things down. Kinds 0 to 2 still open their categories. The dismiss listener calls dismiss only for KV dealers and leaves the dialog alone otherwise. An out-of-range kind on the offer category listener is a silent no-op.